Each screen's ThreadPoolExecutor keeps its 60 core threads alive indefinitely once they are started, even after the screen has gone idle. This wastes memory and threads across many activities. Idle threads, core ones included, should be released after the existing 10-second keep-alive.

In InvitationsActivity the executor is built with core size 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default, ThreadPoolExecutor applies that keep-alive only to threads above the core count. Because extra threads start only once the queue is full, nearly all threads here are core threads. They never time out, so a burst of work leaves up to 60 threads parked for the life of the activity. The same pattern is repeated in the other activities and fragments, and they need the same fix.

I will call allowCoreThreadTimeOut(true) right after construction. That keeps the queueing and rejection behaviour unchanged while letting every thread end after 10 s idle. Shrinking the core size would be the alternative, but it would change how many tasks run before queueing begins. The keep-alive is positive, so the call will not throw. The comment also needs rewording, since it currently says only threads above the core stop. A test should check allowsCoreThreadTimeOut() and that getPoolSize() drops to zero after idling.